The start-screen section mapper is typed too narrowly. It promises a ContentSection, but the start entity is moving its sections to a list of the broader MarkerBase type, so mapped sections would no longer fit without a cast. The link mapper it calls is reached here through mapLink, while GameDayStoryEntityMapper is moving to its map entry point. The mapper should produce the broader section type and call links the same way the other mappers do, so the start screen builds again and the mappers stay consistent.

StartSectionMapper extends Mapper<SectionDto?, ContentSection>. Its invoke trims and lowercases dto.type before matching, so " Section " and "SECTION" both match. A null dto, a null type or any unknown value throws IllegalArgumentException. The "section" branch resolves the layout and falls back to SectionLayout.Unknown. It maps the more link and builds a feed only for two exact, case-sensitive deep-link types. The other branch prefixes the base URL onto a logoUrl that does not start with "https", or uses "" when it is null. Both branches call linkMapper.mapLink.

StartEntity.sections is moving to List<MarkerBase>. Keeping ContentSection as the return type would force a cast or a second mapping step, so I'm widening the generic to MarkerBase and adding the import. The other option is narrowing the entity field back, but that undoes the model change for no gain. I'm assuming ContentSection and whatever the second branch builds are both MarkerBase subtypes, which I still need to confirm. The link mapper's entry point is map, which GameDayStoryEntityMapper is also switching to, so I'm renaming the two calls to match.

The matching, layout fallback, feed rules and URL handling all stay as they are. Tests should cover type normalization, the throw on null or unknown types, the Unknown layout fallback, feed staying null for other deep-link types, the logo prefix and "" cases, and that the result lands in StartEntity.sections without a cast. Any callers that relied on the result being a ContentSection probably need a look.